When the gas limit request for ETH or ERC20 succeeds but the response body is not a number, the error is only printed and the caller never hears back. The caller should instead get a failure callback, so it doesn't wait forever.

Right now the onSuccess handler of the gas limit request parses the response into a BigDecimal inside a try block. If the body is not numeric, the NumberFormatException is caught and only printed. Neither callback.onSuccess nor callback.onFail is called, so whatever waits on the gas limit is left hanging. I want that parse failure to reach the caller through onFail, wrapped in a VolleyError so it matches the existing failure type.

The catch block also covers callback.onSuccess itself. If the caller's own handler throws after a good parse, I don't want to report a failure as well and fire both callbacks. So I declare bigDecimal outside the try and only call onFail when it is still null, which means the parse itself failed. A test should feed a non-numeric body and expect exactly one onFail. It should feed a numeric body and expect only onSuccess. It should also check that an exception thrown from the caller's onSuccess does not trigger onFail.